The test helper that waits for the most recently shown dialog that is still showing is hard to read. It smuggles its result out of the wait condition through a one-element array. I want the lookup written plainly, with the same behaviour for tests that call it.

Today `dialog()` builds a `Dialog[1]` holder and polls through `waitFor("a dialog", ...)`. Inside the lambda it walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest. It writes either the dialog or null into the holder until one is showing, then reports whether the holder is non-null. The holder exists only because a lambda cannot assign a local. The loop condition, which folds in `showing[0] == null`, and the ternary that writes null make the scan harder to follow than it needs to be.

I'll pull the scan into a private static method that returns the newest showing dialog, or null. `dialog()` then waits until that method is non-null and calls it once more to return. The one difference is that the return value comes from a fresh lookup after the wait rather than the exact object seen during polling. If the dialog closes in that gap, the caller could get null. This seems acceptable for a test helper, but a test should still confirm that `dialog()` returns the newest showing dialog when an older one is still open.